In the P2P call popup's report handler, the listener's parameter is called `report`, which reads like the act of reporting rather than the reason text. A single-use local also adds noise. Tidy the callback so it reads clearly, with no change in behaviour.

Right now the `RoomReportDialog.OnReportListener` callback in `P2PPopupWindow` takes a `String report` and checks that `UserManager.currentCall` and both its users are non-null. It then builds a `UserReportRequest` into a local `reportRequest` and calls `send` on it. The target is the callee when the current user's id equals the caller's id, and the caller otherwise. The parameter name clashes with the method name `report`, and the string is really the reason the user picked. I'll rename it to `reason`. The local is used once, so I'll chain `new UserReportRequest(activity).send(...)` directly.

This is a pure readability cleanup, in line with the other renames in this batch. The null guard stays as it is, and so do the id comparison and the choice of target. Nothing outside this anonymous class refers to the parameter name, so nothing else needs to change. A test would only need to confirm that the same reason and target id still reach `send`, and that nothing is sent when there is no current call or either user is null.